In the car insurance list screen, the success callback of the list request names its parameter the same as the activity's data list. Because of that, appending a page has to spell out the outer instance. Make the callback easier to read without changing how paging accumulates.

Right now the anonymous NetCallBack's onSuccess takes a parameter called data. That parameter hides the activity's own data field. The code reads PAGE_ITEM_COUNT from the first row of the parameter, and if the string cannot be parsed it keeps the old item count. It then appends the rows with CarInsListActivity.this.data.addAll(data). That line works, but it is easy to misread, and a future edit that drops the qualifier would make the fetched list add itself to itself instead of to the activity's list.

I'll rename the parameter to result. Then the bare name data in the callback refers to the activity field again, and the append becomes data.addAll(result). This is a purely local rename. The null and empty check, the parse of the first row, the append-not-replace behaviour and the REFRESH_COMPLETE message all stay the same. A test should confirm that a second page is appended after the first and that the item count still comes from the first row of each response.